On the contacts screen, tapping the other tab (for example Fans) does nothing. The pager only moves when the tab that is already selected is tapped again. A single tap on a tab should switch to its page, so users can reach their fans list without swiping.

Right now the OnTabSelectListener on contactSlTab has an empty onTabSelect. Only onTabReselect calls viewPager.setCurrentItem(position). So a first tap on an unselected tab changes nothing, and the pager moves only when an already-selected tab is tapped again. The comment even says "only this callback moves the pager," which describes the wrong behaviour. The fix is to move setCurrentItem into onTabSelect and leave onTabReselect empty. Tapping the current tab again then does nothing, which is fine. The lock icon visibility already follows from the pager's own page-change callback, so I leave that path alone, and mIvLock still tracks the page. The level box pool dialog probably has the same reselect-only wiring and should get the same fix. A test should open the contacts screen, tap the Fans tab inside contact_sl_tab, and assert that view_pager's current item is 1.